The login and onboarding screens look up their layouts, view ids, strings and colours through a hand-maintained AppResources holder with nested groups such as Layout, Id, StringRes and Color. The doubts module has its own variant with ColorIds, LayoutIds, StringIds and ViewIds. These holders sit beside the generated R class and duplicate it. Every new layout or string then needs a second entry in the holder, or the screen cannot reach it. Screens should use the standard generated R class directly. Behaviour must stay the same, including the OTP login screen's error display, keyboard handling and divider colours.

Today LoginOtpFragment imports drarorex.library.AppResources and reaches every resource through it. That covers AppResources.Layout.fragment_otp_login for getLayoutId, several AppResources.Id entries for _$_findCachedViewById lookups, and AppResources.StringRes for the error and snackbar texts. The ids include et_otp_login_otp, tv_otp_login_otp_error, tv_otp_login_info, scrollLoginOtp and v_otp_divider. AppResources.Color.button_grey and eror_red are passed to setDividerColor, which resolves them through getResources().getColor. All of these are plain int resource ids. The holder adds a layer of naming, Layout/Id/StringRes/Color in place of layout/id/string/color, with no behaviour of its own.

That layer is the problem. Each resource has to exist twice, once in the generated R and once in the holder. The holder uses its own group names, and they are not even the same across modules: the doubts library uses ColorIds, Drawable2, LayoutIds, StringIds and ViewIds. Anyone adding a view id to a layout also has to remember the holder, and the names can drift from the XML. Using drarorex.library.R directly removes that second step and makes the code read like standard Android.

I could keep the holder and only regenerate it, or make its fields delegate to R. That still leaves two names for one resource and a file that nobody should have to maintain. Since the replacement is a one-to-one rename of the group (Layout to layout, Id to id, StringRes to string, Color to color), the cleanest route is to change the import and every reference. The resource names themselves stay identical, eror_red spelling included, because those are the names in the XML. Renaming them is a separate concern.

Behaviour should not move at all. verifyOtp still rejects input that is empty or shorter than 6 characters with the otp_validation string. showError still shows the error view, hides the info line, sets the divider to eror_red and scrolls after 300 ms. hideErrors still null-checks the views before hiding them. onResume still clears the field and shows the keyboard after 100 ms. handleBackPressed still resets state, pops the stack and returns true. One thing I need to check is that R.color.button_grey and R.color.eror_red exist with exactly those names. I also need to check that every id used here (tv_otp_login_number, tv_otp_login_text, iv_otp_login_back, tv_submitSignIn_otp, tv_otp_login_otp_retry) is present in the layout. A holder entry could have masked a missing or renamed resource.

The same conversion has to happen everywhere the holder is imported. That includes BaseLoginActivity (activity_login_base, black status bar, loader_login, container_login and the toast strings) and SubjectSelectionFragment (fragment_exam_chooser, exams_rv, txt_no_results, included_header_search). In PreviousDoubtsFragment the five nested-class imports collapse into one drarorex.doubts.library.R import. Other files probably import these holders too, so I should search the whole project for AppResources before deleting the holder classes. Once nothing references them, they can go, and the build then confirms that no stale references remain.

For tests, compilation is the main guard, because a wrong group or misspelled name fails at build time. Beyond that, a UI test on the OTP screen should check the following. Entering five characters and submitting shows the validation text and turns the divider eror_red. Typing again hides the error and restores button_grey. The back arrow clears the field and pops the stack. A smoke test that inflates the login activity and the subject selection screen would confirm their layouts and ids still resolve.